Several names in the app list screen and its database helper say something other than what the code does, which makes the locking logic hard to follow and easy to misuse. The helper method called "get locked apps" returns every stored row whatever its status. The toggle held in a variable called `unlock` actually locks every app when it is checked. The settings and share intents are both named as if they were the help intent. The background loading task and some keypad and insert parameters have vague or misspelled names. Names should match behaviour, with nothing else changing.

The main trap is in HandleDB. `get_LockedApps` runs a query on the `applocked` table with no selection, and its own doc comment says it returns every row regardless of status. AppsList calls it to fill `appList`, which then drives the adapter and the lock-all toggle. Anyone reading that call site would assume unlocked apps are missing from the list, which is not true. I'm renaming it `get_AllApps` and updating the column-order comment that refers to it by name. There are probably other callers elsewhere in the project, and I still need to check them and rename them in the same pass, or the build breaks.

In AppsList the toggle found by `R.id.unlockall` is stored as `unlock`. But its click handler, when `isChecked()` is true, sets every entry's `app_status` to 1 and calls `startAppLocked(pkg, 1)`. So checked means lock all, and I'm calling the variable `lockAll`. I'm leaving the view id `unlockall` alone. Renaming it would mean editing the layout XML and any other references for no change in behaviour, and the Java name is the part people actually read. The initial `setChecked` driven by `isSelectAll()` keeps exactly the same logic.

The settings listener builds its intent in a variable called `helpIn`, and the share listener does the same. That is probably copy-paste left over from the help listener. They become `settingIn` and `shareIn`, with the same flags and the same `share` extra. `WorkToDo` says nothing about its job of loading the app list behind a progress dialog, so it becomes `LoadAppsTask`, and its one `execute()` call site changes with it. While I'm doing naming work, I'm also cleaning up two other spots. The `injectApp` parameters become `appName` and `pkgName`. In CustomKeypad, the constructor's `View id` becomes `keypadView` and the `keysnmber` array becomes `keyNumbers`. I'm keeping `injectApp`'s existing comment, which says insertion is skipped only when a locked row already exists. That behaviour stays exactly as it is, because this work is naming only.

One edge to watch is that `lockAll` is used inside an anonymous listener. The declaration form stays as it was, so whatever the compiler accepted before it still accepts. In CustomKeypad, every use of the array has to be renamed together: the assignments, the `ShufflingNumber` call, and the loop that sets drawables and tags. Missing even one leaves an undefined symbol.

Since nothing should change at runtime, tests only need to confirm that behaviour is unchanged. The most useful one targets `get_AllApps`. It should insert rows with both status 0 and status 1 and assert that all of them come back in table order, and that an empty table gives an empty list. That pins down the meaning the new name promises. A quick check that checking the lock-all toggle still sets every app to status 1 would cover the AppsList rename.